The generated data-binding classes, such as ButtonsPanelBinding, call and override base ViewDataBinding methods through single-letter names like k, q, i, n, c, g and l. Nobody can tell what the constructors or overrides do without cross-referencing. The classes should use the real data-binding method names so they read clearly and stay consistent with the base class. Behaviour must not change.

ButtonsPanelBinding maps its views through ViewDataBinding.k with 14 slots and sViewsWithIds. It then calls q(root) and i() from the constructor. It overrides c, g, i and l: c clears mDirtyFlags, g reports whether it is nonzero, i sets it to 2 and then calls n, and l returns false. By their bodies these match mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The cryptic names are the only problem. I rename call sites and overrides together, not as thin aliases beside the old names. Aliases would leave two names for one method and keep the confusion. The comment in invalidateAll that mentions g() has to name hasPendingBindings() instead. I keep the value 2, since the check only tests for nonzero.

The same renames run through RecyclerOnlyBinding, ListLoadingBinding2, ProgressListBinding, HeaderBinding4, PriceCardBinding and the other bindings. The base class and any intermediate bindings such as ButtonGroupBinding must declare these names, or the @Override annotations fail to compile. That still needs checking across the project. HeaderBinding4 and PriceCardBinding keep comments that say "before q or i run", which should probably be updated as well. A test should build each binding from a view and assert that hasPendingBindings() is true after construction and false after executeBindings().